In the event list filter screen's binding class, the names of the included layouts do not match what they hold. The field called errorState holds the toolbar include, and loadingState holds the button/text include that the screen uses as its error view. The view model field still uses the old mViewModel prefix, while sibling bindings now use viewModel. Code that reads these fields, such as the concrete filter binding that talks to errorView, ends up reading against misleading or missing names. The fields should be named after what they hold, and the view model field should match the other bindings.

Today the abstract EventListFilterFragmentBinding exposes three included bindings. A SectionHeaderBinding is stored as emptyState, a ToolbarLayoutBinding2 as errorState, and a ButtonTextBinding2 as loadingState. The view model sits in a protected field, mViewModel. The constructor takes these includes in the order SectionHeaderBinding, ButtonTextBinding2, ToolbarLayoutBinding2 and copies each into the field of the same name. Those names do not describe the contents. The toolbar include is called an error state. The include the concrete subclass drives as its error view, by handing it the view model, is called a loading state. The subclass already refers to errorView, and its comment speaks of toolbar, error and empty includes, so the base class is the part that is out of step.

I rename the fields and constructor parameters to emptyView, toolbarView and errorView, and mViewModel becomes viewModel. This matches the other event list binding, which drops the m prefix in the same way. I keep the parameter positions and types exactly as they are and change only the names. The subclass passes the includes positionally out of its bindings array, so the order has to stay stable; otherwise a ToolbarLayoutBinding2 could end up in the wrong slot. Renaming the types or reordering the arguments would ripple into every caller for no gain.

Anything else that reads emptyState, errorState, loadingState or mViewModel on this class has to move to the new names. That probably includes the concrete subclass's setViewModel, setVariable and executeBindings, and the fragment that uses the binding, and each still needs a look. A build is the main check. Beyond that, a test should confirm that after inflation toolbarView, errorView and emptyView are the instances of the expected include types, and that setting the view model through the variable setter lands in viewModel and reaches errorView.